The fragments and activities in the non-core module look up their views through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. The generated resource class exposes view IDs under `id`, so these references do not resolve and the module will not compile. That breaks the home dashboard, the transaction list and filter dialogs, the reports screen and the gold transaction activity. Every view lookup, and the navigation item selection on the home screen, should refer to the standard ID class so the module builds again and each screen binds its views as before.

In HomeFragment's view setup, every findViewById call uses `R.ViewId`. That covers transactionListview, the stats TextViews, errorStateText and errorStateRefresh, startSaleBtn, home_dashboard_lay and the RecyclerViews group_rv and vas_group. The click listener on home_dashboard_lay also uses `R.ViewId.navigation_sales` when it calls setSelectedItemId on HomeActivity's navigation. Android's resource compiler emits view and menu item IDs into a nested class named `id`. It does not emit a `ViewId` class, so these references probably fail to resolve and the module does not compile. The same pattern appears in TransactionFragment, ReportFragment and GoldTransactionActivity. GoldTransactionActivity also imports `com.melletra.pay1.noncore.R.ViewId` and uses the bare `ViewId.` prefix.

The fix is a mechanical rename to `R.id` at every call site. One alternative is to keep `ViewId` as an alias of some kind, but nothing legitimate produces that class. Another is to add static imports of `R.id`, but that would hide which resource class a name belongs to. The explicit `R.id.name` form matches the rest of the code, for example `R.layout` and `R.style`, so I use it everywhere. In GoldTransactionActivity the `ViewId` import has to go. Replacing it with a second `import com.melletra.pay1.noncore.R;` duplicates the line above it. Java tolerates a duplicate single-type import, but I should probably remove it rather than leave the redundancy.

Nothing about behaviour should change. The ID names stay identical, as do the casts, the ordering comment about lookups preceding getTerminalTrxnAggregate(), the reuse of dashboardHandler across view recreation, and the branch that hides vas_group when vasSets is null. For the navigation call, navigation_sales has to exist as an ID in the bottom navigation menu resource. I still need to check that it does, along with every other referenced ID in the layouts. I also need to grep the remaining files for any leftover `ViewId` references.

The main test is that the module compiles. After that, I'd run a quick instrumentation or Robolectric check that HomeFragment inflates and binds its views without null lookups. It should also cover vas_group being hidden when vasSets is null, and a tap on home_dashboard_lay selecting the sales tab.